Each of the five document upload handlers repeats the same long call to the view model's documentUpload, passing the fragment's online ID, upload status, client ID, every KYC ID, privilege card number and passport flag. Any change to that argument list means editing five places and risks the slots falling out of step. Each slot should state only what differs: its file, its status value and its document type code.

In state 1, SecondFileUploadAction checks that passportFile is not null and then calls viewModel.documentUpload with thirteen arguments. Only three of them are specific to this slot: the file, getViewModel().uploadStatus and the code "2". The other ten are read from the fragment. Slots 1, 3, 4 and 5 make the same call, each with its own file, view-model field and code ("1", "45", "46", "47"). I will give the fragment an uploadDocument(file, status, code) method that supplies the shared fields itself, and each handler will pass only its three values. This is better than keeping the companion DOCUMENT_TYPES array, which duplicates the codes the handlers already pass, so it can go. I am also making the Lambda supertype generic over Unit.

The null check on passportFile stays before the call, so a null file still throws before any upload starts. States 0 and other values keep their current behaviour. The fragment's new method has to be reachable from these Java classes, which probably means it must not be private. A test should check that pressing slot 2 in state 1 sends the same arguments as before: the passport file, uploadStatus, "2", and the fragment's IDs.